In the Objects screen's code editor, the Refactor menu misbehaves on Groovy objects. Translations already works there, but Extract Object, the local rename and Inline Local Variable fail with an error that ends up in the feedback log. They should fail quietly. Extract Object should warn that no object can be extracted. The rename should do nothing. Inline should say that there is no model to inline from. The code must stay untouched in every case, and refactoring must still work afterwards. The existing on-screen test should cover all of this, so a Groovy object can't break the menu again without the test noticing.

ExtractObjectRefactorFeature, RenameRefactorFeature and InlineLocalVariableRefactorFeature all get their model the same way. Each calls getInternalModel(documentId) on the semantic analyzer's default model generation engine and casts the result straight to PalioInternalModel. For a template object that cast holds. For a Groovy object the engine probably produces a model of a different kind, so the cast throws a ClassCastException. The exception escapes the menu action and reaches the feedback log, and the user gets an error instead of a warning.

The smallest fix is to keep the result as a plain Object and test it with instanceof PalioInternalModel, treating anything else as no model. Every caller already copes with a null model. Rename simply returns. Inline hands back null, and the test will expect the key refactor.cantInlineLocalNoModel. I prefer this to catching ClassCastException, which would also hide casts that are wrong for other reasons. I also prefer it to checking whether the object is Groovy, because the type test is local and covers any model that isn't Palio's.

Extract Object needs one more distinction. A null model still means the model hasn't arrived yet, so refactor.cantExtractLocalNoModel stays. A model of another kind means extraction can't work on this object at all, so the warning becomes refactor.cantExtractObject. This split matters for the test. Because the model arrives asynchronously, the early presses correctly show the "no model" warning and the later ones show the final verdict.

The test already has a loop of up to 50 tries. Each try selects a range, presses Extract Local, waits for the warning window, checks its labels for a text, accepts it and waits for it to go. I'll turn that loop into a private helper in CodeEditorTest. It takes the editor, the selection bounds, the Refactor menu item key and the expected text key, and returns whether the warning ever said that text. The existing Extract Local check then becomes one assertion, and the new checks reuse the same helper.

After Translations, the test inserts a local, "def n = 6 * 7" followed by "println n", at the end of the translated text. It then checks three things. Extract Object on the last "6 * 7" must eventually warn refactor.cantExtractObject. The rename pressed with the caret at the very end must do nothing. Inline with an empty selection at the end must warn refactor.cantInlineLocalNoModel. A LogRecorder on "feedback" wraps these steps. The test asserts that no SEVERE record came in and that the text still equals the extended code. Finally it runs the existing Extract Local test to show refactoring still works. The file's header comment should mention the other refactorings too.

I still need to check that escaping errors actually reach the "feedback" logger in this test class. The comparison test elsewhere calls DesignerLogger.initialize for exactly this reason, so I should confirm that DesignerOnScreen does something similar. Otherwise the empty SEVERE check would pass no matter what happens. I also need to make sure the rename really opens no window after a null model. If it did, a stray window would leave later steps waiting.